The chart data test's check on the average price of each quote point is fragile. It compares the average only against that point's own low and a hard-coded ceiling of 6% above the 54000 previous close. The check should instead follow what the average actually represents, so that valid stub data stops failing it.

Inside the loop over list.data, the assertion requires point.volume to be above the running volume. It also requires point.avg to be at least that same point's low minus 10, and at most 54000 * 1.06. The average is a running average of everything traded so far, so it can sit well above a later bar's low whenever the price has dropped. The ceiling is an arbitrary limit-up band, not a real property of the data.

I'll keep a running minimum of point.low and a running maximum of point.high across the loop, starting from Float.MAX_VALUE and 0. Then I'll bound avg between that cumulative low minus 10 and that cumulative high plus 10. The 10 of slack allows for rounding. A short comment will note that volume is cumulative and the average covers prices traded so far. The volume checks and the per-index comparisons against avgLine and priceLine stay the same, so no other code needs to change.